The publish tests miss two paths a real user takes. First, they only cover adding a picture from the album, never taking one with the camera. That path hands the camera a media store entry and must later read back the newest stored image, and nothing checks it. Second, the follow-then-see-the-message test opens the service card directly. A user reaches it from the square's search and then comes back to the home timeline through the tabs. The wanted outcome is tests that walk both paths the way a user would, so breakage in either shows up.

Today the follow test calls CompanyDetailActivity.showActivity straight from the main tab. That skips the square search screen. After backing out of the card it finds the home timeline through main.mLocalActivityManager.getCurrentActivity(), which assumes the followed tab is still current. The picture test calls addPicture with an album file, so it only exercises the ACTION_PICK branch of the editor. The camera branch is never started. That branch starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT media store entry and then resolves the shot through the content resolver.

For the follow path, I want MyServiceTest.squareSearch to give me the result ListView rather than just the name. MyServiceTest's own use then wraps it with name(..., 0). I click the first item to open the card. Afterwards I have to back out of WiSquareSearchActivity too before MainTabActivity returns. Having searched from the square tab, the followed tab is no longer current, so I switch with tab(host, main, MainTabActivity.HOMEPAGE_INDEX). home() then takes that activity directly instead of digging through the local activity manager. That is simpler and no longer depends on which tab happens to be showing.

For the camera, I click camera_icon and read the next started intent. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and pull the EXTRA_OUTPUT uri. Robolectric's content resolver answers nothing by default, so I stub two cursors. One on EXTERNAL_CONTENT_URI returns the entry's _ID from ContentUris.parseId, so "newest image" resolves to our entry. One on the entry itself returns the DATA path of imageFile(). I build each as a one-row, one-column RoboCursor in a small store helper, registered with the shadow content resolver's setCursor. ShadowMediaStore needs a stub thumbnail bitmap, decoded from the same file. External storage must read as mounted through ShadowEnvironment, or the editor probably refuses to offer the camera. I return RESULT_OK with a null data intent, as real camera apps often do when EXTRA_OUTPUT is given.

Both picture paths then go through UploadImageActivity, so I split that tail out of addPicture into an upload helper. It takes the expected uri and asserts that CommonEditActivity.IMAGE_URI_TAG on the upload intent equals it. This pins the main thing the camera path could get wrong: handing on the wrong uri, such as a null data uri. The helper then checks that the image shows, uploads, returns the result, and sees the thumbnail visible. In the preview I also assert that the intent data is the entry, so the drop acts on the camera image.

I considered stubbing a full MediaStore table with several rows. One row per query is enough here and keeps the fakes obvious. If the editor's query needs other columns or a sort order the stub ignores, the test should reveal that quickly. The test is renamed to aCameraShotCanBeDroppedLeavingNothingToSend, since it now covers the camera. The drop still ends with the content-empty toast as before.

Imports shift with this. The tab helper, ContentUris, BitmapFactory, Environment, MediaStore, RoboCursor, ShadowEnvironment, ShadowMediaStore and Arrays come in. The unused assertNull and DorrivelProfile imports go. MyServiceTest's squareSearch change has to land in the same step or this file won't compile.